Double-tapping an empty spot on a home grid page does nothing useful, so the page's configured double-tap gesture cannot be used there. It should run that gesture, but not while the page is being edited or while the drawer or search is open.

Right now `blockGrid` gets `onDeselect` in the background-press slot, and `onDeselect` is also passed again later. `AreaSelectHandler` fires that background press on a single tap on the empty grid when nothing is selected. Nothing is selected at that point, so that deselect does little. Deselecting a selected block is `BackgroundTapHandler`'s job, and that stays as it is. I want a double-tap action in that slot instead. It is a `SetupCheckTask` that gets `pageAction` as its config, the edit state (`pageTextRowE`), `enabled = !isLocked`, the context, the settings, the job holder (`pageTextStyleA`) and `pageFlowState`, which is the drawer progress it drives. I remember it keyed on `pageAction` and `isLocked`. The other inputs are probably stable state holders, which is worth a look. The member names are unclear but are what the task expects.

I could use `detectTapGestures(onDoubleTap)` on the grid, but it would fight `AreaSelectHandler`, which already owns the press, long press and area-drag gesture. So the handler itself changes. After an up with no long press, it waits up to `viewConfiguration.doubleTapTimeoutMillis` for a second down, then waits for its up before invoking. Tests should check that a double tap runs the gesture and a single tap no longer does. A second tap after the timeout should not count. A locked or edited page should ignore it. Long press and area selection should behave as before.